When a recording screen closes while a take is still running or a clip is still playing, the recorder and player keep going. Starting a new take while one is running leaves the old recorder active. When a clip fails to play, the caller is never told and the clip cannot be tried again. Recordings should be released cleanly when their screen goes, and playback failures should be reported.

Today RecordingUtil's record path builds a fresh OmRecorder wav recorder and assigns it to mediaRecorder without checking whether a take is already running. The earlier recorder is dropped while it is still writing. onDestroy only deletes the files in recordingsList. It leaves a pending stopListeningCallback on the handler, any running recorder and the media player alone, so they can outlive the screen and work on files that have just been deleted. In the play path, the catch block only prints the stack trace. currentId keeps the failed clip's id, the listener never hears of the error, and completion never fires.

I'll stop the current take, guarded by the recording flag, before replacing mediaRecorder. In onDestroy I'll first remove stopListeningCallback, stop any take, clear recording and call stopMediaPlayer, and only then delete the files. In the catch I'll clear currentId, call listener.onError() and run onComplete(), so the UI leaves its playing state and the same clip can be retried. A Robolectric test should check that destroying the screen with a live take stops it and deletes its files.